The user home screen still uses the old names for shared helpers: the scrollable header layout, the confirm dialog, the pull-to-refresh handler, the chat-check presenter, the screen and string utilities, the image-controller and URL helpers, and the scroll-target hook. Other screens have already moved to the shared library's current API, so this activity probably no longer builds and is out of step with them. Bring it in line with what the neighbouring screens use. Header collapse, pull-to-refresh, sharing, the chat check and avatar loading should behave as they do now.

This activity wires together a `ScrollableLayout` header over a ViewPager of fragments, a `PtrClassicFrameLayout` for pull-to-refresh, a two-button confirm dialog, a share dialog and a presenter that checks whether a chat can start. Every one of these goes through a helper name that the rest of the app has stopped using. The scrollable layout is imported from the app's own widget package. Strings and the status bar go through `DensityUtils`. The chat presenter is `InteractionPresenter`, and refresh uses `PtrRefreshHandler`. The other screens I am touching now import `ScrollableLayout` from `com.hn.library.base.scollorlayout`, `CommonDialog`, `PtrDefaultHandler`, `ChatCheckPresenter` and `ScreenUtil`, so this file is the odd one out.

The work is a rename and re-point. It is not a behaviour change, so I want each call to map onto the equivalent member of the current class. `DensityUtils.getStr` becomes `ScreenUtil.getString2`. `initStatusBar` becomes `ScreenUtil.setTransparentStatusBar`, which matches what the rent detail and dynamic detail screens call. The chat presenter is bound with `attachView(this)` instead of `setListener(this)`, the same way the rent screen binds its `ChatCheckPresenter`. The `LiveMicBiz` presenter keeps `setListener`. `CommDialog` and its `TwoSelDialog` callback become `CommonDialog`. The anonymous refresh handler extends `PtrDefaultHandler` and calls its static `checkContentCanBePulledDown`. The scroll listener becomes `ScrollableLayout.ScrollListener`.

The scroll target needs the most care. The helper in the library layout takes the current list through a public `viewProvider` field typed as `ScrollHelper.ViewProvider`, not through a `setScrollTarget` method. I set it in two places. The first is the initial assignment for page 0, because `onPageSelected` does not fire for the first page. The second is inside `onPageSelected`, where I cast the fragment to `ScrollHelper.ViewProvider` instead of `ScrollTarget`. The initial assignment has no cast, so the element type of `fragments` has to be assignable to `ViewProvider`. I still need to check that both `HnUserPublishFragment` and `HnUserInfoFragment` implement the new interface. If one doesn't, the header will stop tracking that tab, or the cast will fail when the page is selected.

Images and sharing also move. `ApiBase.resolveUrl` becomes `ApiBase.toImageUrl` in both share paths. `HnShareDialog.Companion` is reached as `companion`, so I still need to check how the dialog exposes its factory. For avatars, both `avatarController` and `thumbController` collapse to `FrescoUtils.getController`, which is what the dynamic detail screen uses. That may drop whatever smaller decode size the title thumbnail had before. It is probably harmless for a small title avatar, but it is the one place where the visible result could differ.

Some things stay as they are: the refresh rule that only pulls when `mScrollableLayout.isAtTop()`, the EventBus registration, the tab-selection icon toggling, and the share text built from the nickname. I would rather not rewrite these while renaming. Other files in the same sweep need the matching renames: the rent detail screen, the dynamic detail screen and the video detail fragment. The screens left on the old names need them too, so nothing keeps a dangling import.

To verify, the module has to build first. After that I need to see that, on both tabs, scrolling the list collapses the header, and that after switching tabs the header follows the newly visible list. Pull-to-refresh should start only when the header is fully expanded. The share dialog should show the avatar URL resolved the same way as before. The confirm dialog's right-button action should still run. The chat check should still report back to the activity through the attached view, and the status bar should remain transparent.